A kit's firmware update flashes two files, but the update is treated as finished once the first one reaches 100%. The "Reload" button should appear only after both files are flashed, so users cannot reboot the kit halfway through.

Today the adapter shows the "Reload" button when the model is not updating, progress is 100, and getNumberOfFirmware() equals 1. The manager uses the same threshold: each time isFileEnd() is true it increments the counter, and at 1 with progress 100 it clears the updating flag. So after the first of the two files, the row says the update is done and offers a reboot. I could keep 1 and change how the counter is incremented, but the counter already means "files completed", so the right fix is to require 2 in both places. If I change only one side, the adapter and manager will disagree about when the update ends. I also need to check that the "numberOfFirmware + 1 out of 2" label still reads sensibly once the counter reaches 2.

When the manager clears updating, it changes no progress value, so the adapter may never rebind and the button may never appear. When I clear the flag, I will also push the model to every view in viewList. The flash test currently just sleeps briefly before clicking. It should instead wait until the update button is visible, assert that its text is "Reload", and only then click it and expect exactly one reboot command.